The Java native declarations in VulkanNativeSdk for the vendor upscaler and FSR paths no longer match what the native side expects. Vendor feature queries take a device instead of a features pointer. The dispatch calls pass exposure, sharpness and pre-exposure where the native code wants transparency, frame delta and camera data. These declarations need to match the native signatures so that calls marshal correctly.

Right now `vendorFeatures` takes a `device` handle as its last argument, but the native query fills in a features structure before a device exists, so that slot has to carry a features pointer. The dispatch entry points also have the wrong parameter lists. The vendor dispatch passes output, exposure and reactive, then offsets and sharpness. The FSR dispatch passes motion scales, deltaSeconds and preExposure. `createFsr` takes an instance where the native side needs the physical device. A JNI declaration whose order or types differ from the C side will silently pass wrong values, so I am not going to adapt arguments in Java. I will make the declarations mirror the native order exactly.

Both dispatches now share one resource order: color, depth, motion, reactive, transparency, output. After that come jitterX, jitterY and deltaMs. FSR also takes cameraNear, cameraFar, verticalFov and sharpness, and both end with reset. Every Java call site of these methods probably needs reordering, and I still need to look at each one. A test should check that a dispatch runs with the right handles in the right slots, and that feature queries succeed before any device is created.